In the choose-rank list, a row without a score can show the stars, score text or search count of whatever row its recycled view last held. Rows with no score should always look like a fresh row: empty stars, no score and no search count.

The bind code only updates the rating widgets inside the branch that handles a score. There, it sets mRatingBar from getMark_score() and writes the score plus "分" into text_num, and probably toggles text_hot against the rating bar in some cases. When there is no score, nothing is touched. A recycled holder therefore keeps the previous row's rating, text and visibilities. That stale state is the bug.

I'll add an else branch that puts the row into its new-row state. It hides text_hot, makes mRatingBar and text_num visible, sets the rating to 0 and clears text_num. I could instead reset everything at the top of the bind, but an else branch leaves the scored path exactly as it is. AdmissionRankAdapter needs the same fix. There I won't clear the text, because code after the branch sets it for every row. A test should bind a scored row, rebind the same holder to an unscored row, and check that text_hot is gone, the rating is 0 and text_num is empty but visible.